The e-card strip cell in the workspace still calls the e-card manager, the statistics manager, the Tangram base cell and the Tangram helper through short names like c, c_2, d_2, agD(), a(), Ih() and apY(). Nobody can tell from these calls what they do, and the cell no longer lines up with the e-card service API the app now offers. The cell should build and work against readable, meaningful names. Clicking the header should still log the "enter all" event and open the card list. A refresh should still clear the old cards before loading new ones and show the strip once loading succeeds.

Today EcardCell extends c_2<EcardView> and takes a d_2 in parseWith, which only passes the data on to super. In onHeaderClick it reports the enter-all click through StatisticsManager.apY().onEvent, using the event id and label strings. It then calls c.agD().a(null, new EcardManagerInter.b(){...}) with an empty onUpdate. cleanAndUpdateData calls c.agD().Ih() and then updateData. updateData calls c.agD().a(context, ecardView.containerFL, TYPE_SIMPLE_TOP_VIEW, new EcardManagerInter.a_2(){...}), whose onScucess shows the view. Two different calls share the name a, and Ih says nothing about clearing, so the cell is hard to follow and hard to match to the e-card API.

I plan to use the readable API in every place, not add alias names next to the short ones. That means EcardManager.getInstance() with startEcardList, clearEcardView and addEcardView, plus EcardManagerInter.OnEcardUpdateListener and OnAddViewListener, StatisticsManager.getInstance(), BaseCardCell and MVHelper. Keeping both sets of names would leave two spellings for the same thing. The sibling cells, MyPersonalHeaderCell and MoreLeftTextRightIconCell, are moving from c_2 and d_2 to BaseCardCell and MVHelper in the same way, so the whole package has to change together or it won't compile. I still need to check that EcardManagerInter declares the renamed nested listeners and that StatisticsManager exposes getInstance(). The listener callback keeps the spelling onScucess, because it has to match the interface method. The doc comment on cleanAndUpdateData should refer to clearEcardView instead of Ih.

Some edge cases stay as they are. context and ecardView are set only in bindView, so calling updateData earlier still throws NullPointerException on containerFL. The comment about that stays. The new manager's clearEcardView increments a generation counter so that an answer requested before the clear is dropped. That keeps the clear-then-add order in cleanAndUpdateData meaningful. When no user is signed in, addEcardView empties the container and calls onFailed with -2 without making a request, so the strip simply stays empty.

A test should check that cleanAndUpdateData clears before it adds. It should check that a response from an earlier load that arrives after clearEcardView does not fill the strip. It should check that a header click logs the enter-all event and then calls startEcardList with a null first argument. Finally, it should check that the signed-out path empties the container and reports -2 without fetching.